Search and token handling still reach user preferences, such as the current language and the logged-in flag, through the generic base application class and its `getPreferences()`. They should read these from the Carrefour app's own application class and its `getAppPreferences()` accessor, so that every feature uses one preferences source. The language sent with each search and stored with each history entry must still match the user's current choice.

In this search class, the stream on `searchTermSubject` builds a `SearchAction` for each query. It passes along the stored store id and a language read by casting `application` to `com.cysanex.base.app.BaseApplication` and calling `getPreferences().getCurrentLanguage()`. When a search is saved to history, the `SearchHistoryEntity` takes its language from `BaseApplication.getInstance().getPreferences()`. `TokenAuthenticator` does the same kind of lookup for its logged-in checks and its `BaseSharedPreferences`, and for the logged-in checks it goes through the `instance` property. The need is to route all of these through `CarrefourApplication` and `getAppPreferences()`.

The lightest way is to import `com.jalladex.carrefouruae.app.CarrefourApplication` under the alias `BaseApplication` and replace only the accessor. The call sites keep their shape, and I avoid renaming every reference. The cost is that the alias can mislead a reader, because the name no longer points at the base class. In `TokenAuthenticator` I also switch `.instance` to `getInstance()`. I still need to confirm that `CarrefourApplication` offers a static `getInstance()` and that `getAppPreferences()` returns the same `BaseSharedPreferences` type the callers expect.

One edge case matters. The cast `application as BaseApplication` now throws if the injected `Application` is not a `CarrefourApplication`, for example a test application, so test setups probably need a look. Other files that use these preferences need the same change. A test should check that both the `SearchAction` and the saved history entry carry the language from `getAppPreferences()`.